In the AiManager method that creates a new client, the clickable OrderObject is held in a local variable called client. The method also builds a Client named c, so the name suggests the wrong thing. The object ends up stored through c.setClick(...), and the rest of the code reads it back with getClick(). The variable name should match that role so readers stop mixing up the two objects. Behaviour must not change.

The method builds a Client c, gives it an order from the level manager, and then builds an OrderObject of type OrderIngredients.CLIENT. That object gets a button name built from c's hash code, the game controller as its click listener, a width and height taken from clientBackgroundBitmap, and a starting X of minus the bitmap width. After the method picks the first free cell id, it sets Y from the canvas height, the bitmap height and MAX_CLIENTS minus id. Finally it is attached with c.setClick. Calling that object client right beside c is confusing. It is the client's click target, and drawClients reaches it through cl.getClick(). Renaming it to click matches the setter and getter names and drops the false hint that it is the client.

This is a pure rename inside one method, so no callers or signatures change. The other renames I'm making elsewhere, such as exits to showing and the row/line parameters in addClickable, are the same kind of tidy-up. I need to catch every use, including the setY call after the cell search and the setClick argument, and leave every computed value exactly as it is. No new test is needed. Existing behaviour such as the click's button name, size and position per cell id should stay exactly the same.